Each test area keeps its own small helper class, and several of them copy the same code: clicking the shown view with a given text (or its nearest clickable parent), finding a view by exact text, and waiting for a backend request while reporting the last toast on timeout. The copies drift apart and each fix has to be made several times. These common helpers should live once in the shared test support, and each area should keep only what is specific to it.

In this area's Ui class, click walks up from the view that find returns until it reaches a clickable view and performs the click. find does a depth-first search that skips views that are not VISIBLE and matches a TextView's text exactly. body waits on backend.awaitRequest(path), returns the raw "body" string, and on an AssertionError rethrows with the path and Backend.toast(). The docs Ui has its own withText and click that do the same thing, and the mine area's Screens has its own toast check. Backend is gaining a body(path) that does the same waiting and toast reporting but returns the parsed JSONObject, and it is also gaining toasted. So I remove click, find and body from this Ui rather than keeping thin wrappers that forward to the shared versions. Wrappers would leave two names for one thing.

After this, the class only types into a field, clicks a link span, and keeps findContaining, and its doc comment should say that. The ViewParent and Backend imports go. Callers in this area have to switch to the shared click and to backend.body(path). Those callers probably wrap the old string in new JSONObject themselves, so that wrapping has to go. Tests here should still fail with the path and the last toast when a request never arrives, and clicking text on a non-clickable label should still reach its clickable parent.